The timeline drag state of the video editor is an enum in package v6 whose name, v1_2, says nothing about what it holds. The editor activity, the horizontal scroll view that reports drags, and the editor's Robolectric test all refer to it. Anyone reading a comparison like "dragStatus == v1_2.DRAG_STATUS_NORMAL" has to open the enum to learn what it means. The type should get a descriptive name that says it is the drag status. Its constants and behaviour should stay the same, so the drag handling reads clearly everywhere it is used.

The enum in v6 is documented as the "Timeline drag state of the video editor." It has the constants DRAG_STATUS_NORMAL, DRAG_STATUS_BEGIN and DRAG_STATUS_MOVING, and possibly more. In the activity, the public field dragStatus starts as NORMAL. beginDrag sets it to BEGIN before pausing playback and hiding the controls. Pausing in a v7.h_2 menu shows all layers only while the status is NORMAL. The loop over free layers picks effect mode 1 only when updatePreview is set, playback is stopped and the status is NORMAL. HScrollView also writes the field directly: BEGIN when a drag starts, and END around the final scrollProgress call before going back to NORMAL. The only problem is the type's name, v1_2, which carries no meaning.

I'll rename the enum itself to DragStatus and move it to a file of the same name, keeping the package and the constant names. I considered leaving the type alone and adding comments at each use instead. A comment at every comparison is noise, and a proper type name is enough. Since only the type name changes, the ordinals and the default value stay the same, and no behaviour changes.

Every reference has to move together or the build breaks: the import and the four uses in the activity, the import and five assignments in HScrollView, and the import and assertion in VideoEditActivityTest. I still need to search the project for any other v1_2 references, such as switch statements or other v6 classes. The existing test already checks that dragStatus returns to DRAG_STATUS_NORMAL after a drag, so once it points at the new name it covers the rename. Compiling cleanly is the main check.